The stock screen tests open their activities and fragment hosts directly and never close them. Those screens keep their quote and HTTP requests running after the test ends, into teardown and the next test. Each test should end with its screens closed, so their requests stop with it.

Today each test, this one included, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps no reference to it. In @After only servers.stop() runs, and that stops the quote and stub servers. The activity, and the StockChartGroupFragment bound to SH600000 inside it, stays alive. Probably it keeps polling for minutes against servers that are shutting down, which makes teardown noisy and lets one test reach into another.

I want the shared support object to own the screens, since it already owns the servers and their stop order. It opens the screen, remembers it, and in stop() finishes every opened screen before it stops the quote and stub servers. I could call finish() in each test instead, but that would be easy to forget. Here the change is only that the test calls servers.open(FragmentActivity.class, null) and drops the Robolectric import. A null intent has to fall back to the plain buildActivity.